The sticker panel currently paints a translucent dark background over its whole frame, so it dims the photo beneath it. The panel should leave the picture clear. Only its own column of buttons and stickers should sit on an opaque dark backdrop, so the image stays readable while stickers are picked.

Right now the StickerNewBarView constructor sets Color.argb(230, 30, 30, 30) on the FrameLayout itself. Any area of the frame not taken up by the vertical LinearLayout column of buttons and stickers still gets a near-opaque gray wash, which probably lands over the picture. The color sits on the wrong view and is also translucent. I'll drop it from the frame and give the column a solid Color.rgb(30, 30, 30). The rest of the frame stays transparent, and the panel's own content stays fully opaque instead of letting the photo bleed through. BestTagBarView is getting the same fix: opaque rgb(34, 34, 34) in place of its alpha 220 color.

Other layout pieces are moving too, such as the undo/redo row and the snap tool bar height, so I need to check how the column is sized inside the frame. A test should open the sticker panel, idle the main looper, and screenshot the decor view. It should check that a pixel just inside the picture's top-left corner still has the picture's own color and is not tinted.